The query-link event record row binding looks up its child views using hard-coded numeric id literals. Those values only stay correct while resource ids never change, so any rebuild that renumbers them can silently break the lookups. The bindings should refer to the camera module's named view ids.

Right now `bind` in LmCameraItemQueryLinkEventRecordBinding walks through four lookups in fixed order: the delete item, the id cell, the right-side LinearLayout, then the rename item. Each one assigns a raw integer to `id` and breaks out of `missingId` at the first null. Those integers are build-time resource values. Nothing in the source ties them to the layout, so they are fragile and hard to read. The fix is to pull in `com.drabevan.module.camera.R` and use `R.id.delete_slide_item`, `R.id.id_cell`, `R.id.ll_right_view` and `R.id.rename_slide_item`. I'm keeping the lookup order, the `id` bookkeeping and the break logic as they are.

The V2 binding and the life-helper slide-view binding use the delete and rename literals too, so they get the same treatment. There, 2131428690 becomes `R.id.layout_for_slide_menu`. Other bindings with raw ids probably need the same check. A test should inflate the layout, confirm every field binds, and confirm that a missing child still produces an exception naming the earliest missing view.